When cache observation starts, the cache directory currently depends on an internal WorkManager utility class, a prune-work runnable, which it runs straight on the task thread. That ties us to library internals that can change or disappear. Observation should go through our own work task and the manager's observer registration instead.

Right now startObserving gets the WorkManager instance from WorkManagerHolder and builds a handler. That handler is androidx.work.impl.utils.PruneWorkRunnable, imported under the alias WorkTask, and it is passed to mgr.workTaskExecutor.executeOnTaskThread. So we take a class from the library's impl package and run it once on the executor. That is fragile, because impl classes are not a stable API. It is probably also the wrong behaviour: a prune runs once and is done, while this method is meant to start observing. I will point the WorkTask import at our own work.WorkTask, so the constructor call WorkTask(mgr) stays the same. I will also register the handler through mgr.observers.register instead of running it directly.

I still need to check that work.WorkTask accepts the manager type, that observers exists on that manager and takes this handler, and whether anything ever unregisters it. If startObserving is called more than once, it might register the handler twice. The coroutine launch with EnsureCacheDirLambda stays as it is. A test should pin down that calling startObserving registers exactly one handler and still returns the async outcome.